QMStyleSheet returns some colors as bare integer literals. A null context gives 0 for the separator color, and the photo viewer background is 0xFF000000. Readers have to decode these hex values by hand. The colors should be stated in readable form with the same values, as is being done for magic numbers elsewhere.

Right now getSeparatorColor returns 0 when the context is null, and a comment explains that 0 means fully transparent. getPhotoViewBackgroundColor returns the literal 0xFF000000. Both values are correct, but you only see that by knowing the ARGB layout. Android's Color class already has named constants with exactly these values. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so swapping them in changes nothing at runtime. I can also shorten the comment, since it no longer needs to say that 0 is transparent.

I could add named constants inside QMStyleSheet instead. That would only duplicate what android.graphics.Color already provides. The file probably needs an import for Color, so I should check that it compiles. A test should confirm that a null context still gives 0 and that the photo background is still opaque black.